Our Robolectric tests act on views directly, with performClick and setQuery, so they pass even when the footer that BaseActivity draws over every screen hides a button, a search field, the last agenda row or the "no events" message. A real user taps through the window and sees only what is not covered. We want the tests to lay screens out as a real frame does, deliver taps through the window so the topmost view receives them, and check that key content sits fully above the footer.

The shared test helpers today can start screens, wait for conditions, read the next started intent and collect the texts of a view tree. Nothing lays the decor view out or touches it the way a finger does. A direct performClick on btnMenuPopup, or a setQuery on the search field, reaches its target even if the footer lies on top. So a layout regression that buries controls under the footer goes unnoticed.

I want three small helpers. The first requests a layout on the decor view and idles the main looper for a short time so a frame is processed. The second lays the screen out, finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view, then idles. Whatever sits on top at that point and handles touches takes the touch, so a button covered by such a view never gets it. The third compares the bottom edge of the view in window coordinates against the top of R.id.footer. It also requires a non-zero height, so a view that was never laid out does not pass by accident. I use window coordinates for both views so that scrolling parents and offsets do not matter.

The call sites need updates. In DetailAgenda the menu is opened with a tap through the window. Afterwards it asserts that no activity was started, since a tap landing on the footer could launch something. In ContactNum the test taps the search field, checks that it has focus, and commits text through an input connection as a keyboard would. The agenda test selects the last row, lays the screen out, and checks that the row and the empty-day message sit above the footer. These assertions should fail whenever the footer overlaps the content.